On the screen for assigning portfolio access to followers, the member list's paging and the save flow misbehave. Scrolling to the bottom can fire another page load while one is still running, or after the server has said there is nothing more. The loading row and newly fetched rows are announced to the list at the wrong positions or counts, which can garble the list or crash it. Tapping Save while offline leaves the button disabled for good, so the user cannot retry. Paging should be orderly and Save should become usable again when nothing was sent.

The scroll listener asks for the next page whenever the last visible item reaches the end of the adapter and the final child's bottom fits inside the RecyclerView. It never checks `hasMore`, and it never checks whether a loading placeholder is already present, which is the null entry in `members`. So repeated scroll events can stack several requests and several null rows. I'll add both checks to the condition: `hasMore` must be true and `members` must not contain null. The contains scan is linear, but these lists are paged and short, so a separate in-flight flag seems unnecessary when the placeholder already serves as that marker.

The adapter notifications are also off. After the placeholder is added, the code calls `notifyItemInserted(members.size())`. That index is one past the last item, but the placeholder really sits at `loadingPosition`, so I'll notify that position. On success the response handler removes the placeholder and then calls `notifyItemRangeInserted(loadingPosition, members.size() - 1)`. That count is the whole list minus one, not the number of new rows. The right count is `members.size() - loadingPosition`, because after removal the new items fill the indices from `loadingPosition` to the end. I should confirm that `loadingPosition` is set to the placeholder's index before the add. A test should append a page and verify the adapter's item count matches `members` with no inconsistency exception. It should also verify that further scrolling does nothing while loading or once `hasMore` is false.

For save, the click handler disables `saveButton` and calls `saveAccess()`. When `Utils.isNetworkAvailable` is false, nothing is sent and the button stays dead, just as the comment there states. In that offline branch I'll call `Utils.HideProgressDialog()`, in case a dialog was shown earlier, and re-enable the button. I'll also update both comments so they name the no-connection case. A test should confirm that Save is clickable again after an offline tap.